The A/B-group membership check on the takeoff status is named `isUserIsInGroup`, which reads awkwardly and hides what it actually does: check whether the status lists a given test group. The check should read clearly wherever presenters use it, with every caller behaving exactly as it does today.

In SettingsPresenter, the takeoff-status callback sets three flags through `isUserIsInGroup`. `leaveFeedbackEnabled` depends on FEEDBACK_BUTTON. `startupScreenEnabled` is the negation of MINIGAME_SHOW_ONBOARDING_3_TABS. `modApplicationEnabled` needs SHOW_MODERATION_INVITE plus a non-null `modApplicationUrl`. The doubled "Is" in the name is the problem, and since the method just answers whether the status's A/B groups contain a value, I'm renaming it `containsAbGroup`. I'm not adding an alias or keeping the old name deprecated; a straight rename keeps one spelling across the codebase.

The null-safe `?.` with `== true` stays exactly as it is. A null status still hides feedback and the moderation invite and keeps the startup-screen section shown. Many other presenters call the same method: ChooseGift, TopicCreate, PrivacySettings, the pay popups, Dialer, MainFeed, the auth presenters and others. All of them need the same rename. The profile/gift `update(json, gson)` is also being renamed to `populateFromJson` in that sweep. Existing tests of the group flags should pass unchanged after the rename.